The logout flow on the Mine screen is hard to read and has a real bug. Its Rx chain uses unclear single-letter types and operators (`auk`, `.a`, `.b`, `ConsumerAction`). It also refers to helpers that the rest of the module has stopped using. When a logout is already in flight, the guard meant to cancel it only calls `isDisposed()`, so the old request keeps running. Please bring this controller in line with the sibling presenters so it reads as an ordinary RxJava pipeline and a repeated tap really cancels the earlier request. Logout behaviour on success and on failure should stay as it is.

Today `logout2` checks the network and returns quietly when offline. It also returns when the fragment is null. It then builds the logout request through a chain of methods named `b`, `a`, `a`, `a`, `a`, and the disposable type is `auk`. It is hard to say from the names which call is `subscribeOn`, which is `observeOn` and which is the subscribe. The comment above the chain states the intent: do the work on the IO scheduler, deliver results on the main thread, and show the progress dialog from the start callback. The chain should say exactly that, with `subscribeOn(Schedulers.io())`, `flatMap(RxTransformers.handleResult())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the dialog and `subscribe` with success and error consumers.

The actual defect is in the cancel guard. When `disposable` is non-null and not disposed, the code calls `disposable.isDisposed()` again and throws the result away. That does nothing. A second tap starts a new request while the first one runs on, and both can end by logging out, navigating and dismissing a dialog. The fix is to call `dispose()` there. The sign-in list presenter and the other presenters I'm touching have the same mistake, so I'll fix them the same way so they all behave alike.

I'll also align the collaborators with what the sibling classes now use. That means `Network.isAvailable`, `DialogUtil.showLoading` and `DialogUtil.dismiss` in place of `DialogManager`, `ActivityStackManager` in place of `ActivityStack`, and `UserApi.get().logout()` in place of `UserManager`. The field holding the dialog becomes a `CommonDialog`, because that is what the avatar presenter keeps from `DialogUtil`. The response is typed `ApiResponse<Object>`, since the logout body is not used anywhere. I'm not reworking the whole controller into something new. Its structure, with start, success and error handlers plus a cleanup method, is fine and matches the other presenters. The point is readability, consistent naming and the cancel bug. The logout endpoint will come from `FeedbackService.logout()`. I still need to check that this interface declares `logout()` with a return type that works with `handleResult()`.

There are some edge cases to keep. The error path deliberately does the same as the success path. It clears the local user, refreshes the fragment's views, starts `UserLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, finishes `NavigationMainActivity` and dismisses the dialog, so a failed request still logs the user out. Both paths set `disposable` to null. The cleanup method at the bottom disposes and nulls `disposable` and then dismisses `session`. I'm changing only its dismiss helper. `DialogUtil.dismiss` has to accept a null `session`, because cleanup can run before the start callback ever showed a dialog. I should confirm that.

One subtlety is the lambda in `doOnSubscribe`. Its parameter is named `disposable` and shadows the field, which is harmless because the parameter is only passed into `onLogoutStart`. I'll keep the explicit `Consumer<...>` casts, because the handlers declare `throws Exception` and the casts make the functional type clear, as the sibling classes do.

A test should check these things. Calling `logout2` twice quickly disposes the first subscription. The offline and null-fragment cases return without creating a subscription. Both the success and the error callback clear the user, start the login activity, finish the navigation activity, dismiss the dialog and leave `disposable` null. The cleanup method tolerates a missing dialog. Swapping in trampoline schedulers should let these run synchronously.